In UpdateWorker's download routine, the local file variable is named `fileFile`, which reads like a typo and hides what the variable means. Rename it so it clearly names the local destination file. Behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

The download routine in UpdateWorker builds a File from localFolder and fileName and stores it in a variable called fileFile. It uses that variable in four places. It deletes any existing file before downloading. It wraps it in a FileOutputStream when the response code is HTTP_OK. It deletes it again in the catch block if the download throws. The name repeats the type and says nothing about the role of the variable. That makes the code harder to read next to names like localFolder and fileName.

I want localFile, because it matches localFolder and says this is the copy on disk, not the remote source. This is a pure rename inside one method, so every use must change together and nothing else should. No new test is needed. The existing download behaviour is the check: the old file is deleted, the body is written in buffer-sized chunks, and cleanup happens on an exception. A compile confirms that no stray reference to the old name is left.